The helpers that turn HTML character references such as "&#044;" back into plain characters are named as if they encode, when they actually decode. This shows up in the HTTP report code that prepares request and response bodies and the sequence blob, and in the transaction tracing name handling. Anyone reading a call like `encodeHTMLStr(reqBody)` expects escaping and misreads what the data looks like afterwards. The names should match what the helpers do, so the code is easier to follow. What the helpers return, and every report and trace built from it, must stay exactly the same.

In this file, `encodeHTMLStr` is a private helper. For a non-null, non-empty string it replaces "&#044;" with "," and returns the result. Callers use it to clean up `reqBody` and `respBody` before JSON pretty-printing or collecting them into the body lists. They also run `fpSeqBlob` through it before splitting on "&" and then on ":". So the helper decodes references back to literal characters. The callers still swap "&#010;" for "\n" and "%20" for a space themselves, so the helper probably doesn't cover those. In `TransactionTracing_2`, the public static `encodeHTML` carries a javadoc that already says it returns the string "with the HTML character references decoded". It also declares an unused local `str`.

I could make the helpers really encode, but that would break every caller. Splitting `fpSeqBlob` on "&" and ":" only works on decoded text. The comment above the `actualName` call depends on an encoded comma turning into a real comma before the split, so "App&#044;x" becomes "App". Renaming is the right fix: `encodeHTMLStr` becomes `decodeHTMLStr` and `encodeHTML` becomes `decodeHTML`, with the bodies left as they are. The only other edit is dropping the dead `str` local. I'm not changing the callers' extra `.replace` chains, because this is meant to change naming only.

The private method can only be called within this file, so updating the five call sites here should cover it. `decodeHTML` is public static, so I still need to search the whole project for other callers of `encodeHTML` and rename them too, or the build breaks. A test should pin down that output doesn't change: "App&#044;x" still yields "App" as the name, an empty or null input to `decodeHTMLStr` still gives "", and a sequence blob holding "&#044;" splits the same way as before.